The game activity subscribes to a generic restart-intent event to handle a tutorial restart. The event it listens for does not match the tutorial-restart event that is actually meant to trigger this, so tutorial restarts may fail to re-run the intent handling. The activity should react to the tutorial-specific restart event.

Right now GameActivity has a main-thread subscriber that takes a RestartIntentEvent, names the parameter tutorialRestart, and calls restartIntentHandling(). The parameter name shows the handler is meant for tutorial restarts, but the type it subscribes to is the generic restart-intent event. With this event bus, delivery goes by parameter type. So if whatever posts on a tutorial restart sends a different event class, this method probably never runs. The fix is to change the import and the subscriber's parameter to TutorialRestartEvent. The method body stays as it is, and so does the ThreadMode.MAIN delivery.

I'm not adding a second subscriber for both types. The generic event may have other meanings elsewhere, and still handling it here would keep the ambiguity. I still need to check who posts RestartIntentEvent and TutorialRestartEvent in the project, and whether anything else relied on this activity catching the old event. A test should post a TutorialRestartEvent and assert that restartIntentHandling runs on the main thread.